The debug identity sheet lists the push token, UDID, MCC, advertising ID and user agent as bare values with no names. Several of them look alike, so a tester can't tell which is which, and the same problem carries into what gets shared. Each value should appear after its name, for example "UDID: …", with the name localisable. This includes values that arrive late, and values that are empty.

Right now `onViewCreated` writes each raw value straight into its TextView. `DeviceInfo.getDeviceId`, `getMCC(...).orEmpty()` and `AppUtils.getUserAgent()` are set directly. The push token comes in later from the FirebaseMessaging success listener, and the advertising ID is read on `Dispatchers.IO` inside `lifecycleScope`. Nothing tells the reader what a value is. I'll add one small private helper, `labelled(label, value)`, that formats the name and value through a single format string resource. A resource keeps the order and separator translatable, rather than hard-coding ": " in Kotlin. The helper takes a nullable String and applies `orEmpty()` itself, so MCC and the advertising ID no longer need their own null handling. A missing value still shows its name, followed by nothing.

All five sites go through the helper, including the two asynchronous ones, so a late value still arrives labelled. I need a label string for each identifier plus the format string. `share()` builds its text from these same views, so the shared text will probably now carry the labels too. I still need to check that it doesn't add names of its own, which would double them. The debug menu test should open the identity sheet and check that the push-token and UDID views read as the name, a colon, a space, then the hex-and-dash value.